The marker-placement code in SelectionAddressInMapActivity has a misspelled local variable, `longitunde`, which makes it harder to read and search. The same kind of typo appears nearby in the address search code. These names should be spelled correctly, with no change to behaviour.

In SelectionAddressInMapActivity, the marker code reads the address's latitude and longitude as nullable doubles. It adds a draggable marker anchored at the icon's anchor point only when both values are non-null. The longitude local is spelled `longitunde`, and that name is used in the null check and in the LatLng constructor. A misspelling like this trips up anyone grepping for "longitude". It also looks like a different value from `latitude`, though it is only a typo. The fix is a plain rename of all three uses inside this one function. The variable is local, so nothing outside the function depends on its name, and the null-check logic stays exactly as it is.

Related cleanups belong in the same change. SearchAddressFragment has the lambda parameter `suggesion`, which becomes `suggestion`. In SearchAddresModelView, the header variable `mHeaderFavorite` is really the last-address header, so it gets a name that matches what it holds. No new test is needed. Compiling and checking that the marker still appears at the same position is enough.